The candidate test class reads private fields of the views under test through a one-letter helper named `f`. That name says nothing, and at call sites such as `f(f(host.candidatesView, "candidateView"), "menuToggle")` or `(int) f(menu, "selectedIndex")` a reader cannot tell what is happening without scrolling to the helper. The helper should get a descriptive name that states it reads a field reflectively, so the test reads plainly. The tests themselves should behave exactly as they do now. The same readability goal applies to a short, unclear local in the download listener.

The test class has a small private static generic helper, `f(Object o, String name)`, that passes straight through to `ReflectionHelpers.getField(o, name)`. It is the only way the tests read private fields. They use it to get the secondary menu view in `start`, the `layoutHelper` of the strip in `hold`, `scrollingStrip` and the padding test, and the `x` field of a returned object in `call`. They also use it for the strip's `flingActive`, `flinger` and `targetScrollX`, the menu's `selectedIndex`, `targetScrollY` and `calculateHelper`, the candidate view's `menuToggle`, and the `controllerKeyView` group. The helper works. The only problem is its name: a single letter is easy to confuse with a local variable or a float suffix, and nested calls are hard to parse.

I plan to rename it to `field`. That reads naturally at every call site ("field of strip named layoutHelper") and matches what `ReflectionHelpers.getField` does, without being as long as `getField`. I considered inlining `ReflectionHelpers.getField` everywhere and dropping the helper. That would make the calls longer, and in spots like `(Integer) field(r, "x")` and `(Scroller) field(strip, "flinger")` the helper's type inference and casts already read cleanly. The `call` helper sits right next to it and has a readable name, so keeping a matching short wrapper is consistent. The signature and the body stay the same. Only the identifier changes.

Every use has to be updated in the same edit. These include the nested use when fetching `menuToggle`, where both the outer and the inner call change, and the use inside `call`'s return expression. `layoutHelper` is fetched repeatedly in `scrollingStrip`, including once inside the final `assertEquals`, so I'll check each occurrence. Because the method is private to the test class, no other file can reference it. A missed site would fail to compile rather than misbehave silently, which is a good safety net.

Generic inference is one place to be careful. Some call sites rely on the target type, such as assigning to `View toggle` or `ViewGroup keys`, or the `(boolean)` and `(int)` casts. Renaming doesn't change inference, so those keep resolving the same way. I'll also check that nothing else in scope is named `field` that could shadow the method. A local variable wouldn't clash with a method call anyway.

The same readability pass touches the download click listener. There the local `mRemain` uses a member-style `m` prefix even though it is a local, and it hides the unit. I'll rename it to `remainMb`. The `> 15` threshold and the `UmengUpdateAgent.startDownload` call stay as they are.

No new test is needed, since behaviour is unchanged. The existing assertions already cover the result: the menu's `selectedIndex` going from 0 to 2, `targetScrollY` moving to 120 and back to 0, the strip's `flingActive` and `flinger.getFinalX()` of 0, and the `targetScrollX` computed from `getItem(i + 2)`. All of these should still pass after the rename, and a clean compile confirms that every call site was caught.